This file still imports StarToggleButton from the old smartvoca_labs misc package. The widget is meant to be a single shared implementation under the wordplus widget package, so this file should use that one. That keeps the older screens and their Robolectric tests building against one copy.

The file pulls in most of its helpers from com.evvovex.android.app.smartvoca_labs.misc, and StarToggleButton comes from there too. The shared widget now lives at com.zalnevia.app.wordplus.widget, and the file already imports other wordplus classes such as DicSelectionActivity. So the fix is to point this one import at the wordplus widget. Nothing else about how the button is used should change, provided the two classes expose the same API. I still need to check that every call site compiles against the wordplus class, and any layout XML probably still names the old fully qualified class, which needs a look too.

I could keep a forwarding class in misc, but that leaves two names for one widget. The whole project has to be checked for other imports of misc.StarToggleButton before the old one can go. The older-version tests start from the splash and go through the dashboard tabs. They should still inflate and run with the switched import, so they would catch a layout still pointing at the old class.